In MainActivityTest, the launch helper keeps its activity controller in a field that nothing else reads, and it returns the activity even though callers use the stored field. This leaves unused state and an unused return value in the test. The helper should be trimmed so the test class holds only the state it actually uses.

Right now `start(String pluginObjectName)` builds an `ActivityController` from the launcher intent. It stores the controller in a class field and assigns `activity` from `controller.get()`. If a name is given, it calls `SetPluginObjectName` before `controller.setup()`. Finally it returns `activity`. The helper also writes the `activity` field, so returning it duplicates state. The controller field only seems needed inside the method. I plan to make the controller a local variable with the same wildcard type, and make `start` return void.

Before I do this, I need to check the rest of the test class. Probably no test reads `controller` outside `start`. Probably none uses `start`'s return value either. Any test that does must switch to the `activity` field, and if one drives lifecycle steps through `controller` I must keep the field.

The behaviour of the launch stays the same. The plugin object name is still set before `setup()`, which is the ordering the tests rely on.